The "mine" font page, the "mine" wallpaper page and the mixed resource list page show a blank screen when they have nothing to display. Each should show a centered "no content" message instead, so users know the page is empty rather than broken or still loading.

ViewBindingsTest inflates layouts and checks that the binding's fields hang off the root, but it only covers the keyboard list and the single-purchase activity. The three fragment layouts probably have no empty-state view at all. I could put a TextView with the same text and gravity attributes into each layout, but three copies would drift. Instead I'm adding a small AppCompatTextView subclass that sets R.string.no_content and Gravity.CENTER itself. It needs the (Context, AttributeSet) constructor so XML can inflate it.

Each layout gets one of these views as a direct child of its root: tvEmpty in the font layout and statusPage in the other two. The fragments still need a look so they show it only when their lists are empty. The test should pin that each binding inflates with the custom view in place, which catches a wrong class path or a missing constructor. It should also check that the view's parent is the binding root, not some nested container where it might be clipped or badly centered.